In the order details screen, each dispatched truck row has a vehicle-status field, but tapping it does nothing. The weighing-slip link on the same row already opens that truck's slip for the order. Tapping the status should likewise open the vehicle status for that order and that truck.

The rows in the order details list come from OrderCarInfoAdapter. It binds click handlers for the weighing-slip link, the message icon and the other row targets. Each handler calls the shared onCustomerListener with the tapped view and the row position. The activity tells the taps apart by view id. The slip case builds a map and starts CarPoundActivity. The phone case dials getConsumerMobile. tv_state has no click handler and no case in that dispatch, so tapping it does nothing.

I'll follow the slip pattern. In the adapter, I'll wire tv_state to the same listener and update the comment to say five targets. In the activity, I'll add an R.id.tv_state case. It puts orderId and the row's getConsumerId into a map and starts CarStateActivity. That screen still needs to exist and read those two extras. A test should tap a row's status and check that the next started activity is CarStateActivity, carrying that order's id and that truck's consumer id.